When an API request fails, either with a non-OK HTTP response or with an exception, the client still reports success to the caller. The callback receives an error message as if it were the response data. Failed calls should reach the failure callback so callers can handle errors properly.

Right now the request method returns the response code joined to the response message when the response code check fails. When an exception is thrown, it returns ex.getMessage(). Both are plain strings that travel through the handler's message bundle under "result". The handler then always calls callback.onSuccess2 with that string. onFailure2 only runs if onSuccess2 itself throws, for example while parsing. Callers therefore treat error text as a payload. A null message from the exception makes this worse.

I'll have the request method return a single marker string, "fails", in both error paths. I'll also print the stack trace so the cause isn't lost. The handler will compare the result to that marker and route to onFailure2 with the same "接口:"+api+","+result text that the catch block already uses. Checking the result this way is simpler than adding a separate error flag to the message. The catch around onSuccess2 stays as it is. A real response body that is exactly "fails" would be misrouted, which is acceptable. Tests should cover three cases: a non-OK response code, a thrown exception such as a connection refusal, and a normal 200 response. The first two must reach onFailure2, and the last must still reach onSuccess2.